The detail-screen data bridge handles errors and results differently from the other screen bridges. It requires a non-null arguments Bundle, reports failures as core-operation errors, and returns header data as a raw action-data proto. Implementers and the renderer should see one consistent contract across screens. That means nullable arguments, a failure that names the UI state to show, and header data delivered as content-pattern data.

Today ZPlatformDetailDataBridge.initialize takes a non-null Bundle and reports failures through ZPCoreProto.ZPCoreOperationError. getZPlatformHeaderData hands back ZPCoreProto.ZPWithActionData. The bottom-sheet, list and edit-list bridges are all being moved onto the same shape. Their initialize takes Bundle?, onFail takes ZPlatformUIProtoConstants.ZPUIStateType, and header callbacks take ZPlatformContentPatternData. Detail would be the odd one out if I left it. The failure type is really a question of which state the screen shows, so a UI-state value fits better than an operation error. Switching to ZPlatformContentPatternData for the header also matches what the list bridges now return. There is a new util ZPUIStateType enum alongside the new ZPScreen interface, but I'm staying with the proto-constants type so detail matches its sibling bridges.

So I change the imports. ZPCoreProto goes, and ZPlatformContentPatternData and ZPlatformUIProtoConstants come in. Then I retype the two methods. With arguments now nullable, implementers have to handle a missing Bundle instead of assuming one. Every class that implements this bridge, and every caller of these callbacks in the renderer, probably needs updating, and I still need to find them. A test should check that a failing initialize surfaces a ZPUIStateType the screen can map to a state. It should also check that a null Bundle is accepted without crashing.